The overflow menu listener for feed posts sends its copy and delete feed events through an event bus reached by unclear names (c_2.a().e). Nobody can tell from reading it what is being called or how delivery works. It should use the greenrobot event bus's ordinary, readable default-instance API, matching the other feed and schedule code, with unchanged behaviour.

In OnPostOverFlowSelectedListener, choosing COPY from the popup posts a FeedEvent of type COPY. A successful delete response posts a FeedEvent of type DELETED, which the feed lists and caches use to drop the card. Both calls go through c_2.a().e(...), imported from de.greenrobot.event. The name says nothing about what it does. Across the related files, e lines up with plain post and f with postSticky. This file only uses e, so both calls become EventBus.getDefault().post, and the import becomes de.greenrobot.event.EventBus.

I want non-sticky post, not postSticky. The copy and delete events concern subscribers that are live at that moment, and a sticky DELETED event could wrongly hit a feed created later. Subscribers are probably registered on the default bus instance, so delivery should stay the same. I still need to confirm that for the feed fragments.

Every other file that imports c_2 has to switch at the same time, so nothing mixes the two forms. A test should check that picking COPY, and a successful delete, each deliver exactly one FeedEvent with the right type and posting to a subscriber on the default bus. A failed delete should deliver none and only show the error toast.